Audio renderer events that go through the delayed-action runnable never reach the audio listener. Underruns, decoder setup and release, codec and sink errors, track setup and release, and the position-started-advancing signal all become fixed-code posts to a video surface event sink. Every payload is thrown away on the way: the exception, the decoder name and times, the buffer size, the counters and the track config. Anyone listening for audio renderer events gets nothing useful. Each event should reach the dispatcher's audio listener through its own callback, with all of its arguments intact.

Today DelayedAction stores only its kind and its target. All four constructors accept payload arguments and then drop them. The Object constructor drops its third argument. The kind-1 constructor drops the int and both longs. The kind-2 constructor drops the time. The kind-4 constructor drops the string and both longs. In run(), every branch casts target.secondary to CallbackHolder and then to VideoSurfaceCallbacks. It reads an unused Defaults4.value and posts a hard-coded event code, such as 1029, 1011 or 1014, to owner.sink with an unrelated constant payload like ByteConverter(20) or IntValue(17). Nothing in that path is audio-related, and if secondary is not of those types the casts throw.

The callers are the audio renderer event dispatcher's methods. They read a Handler from the wrapper's first slot and post this runnable when the handler is non-null, so the listener should sit in the wrapper's other slot. I probably need to confirm that the field I read is the one that holds the AudioRendererEventListener, since the current code reads a field named secondary. The fix is to keep each event's payload on the action and, in run(), call the matching AudioRendererEventListener method. Kind 0 maps to onAudioCodecError, 1 to onAudioUnderrun, 2 to onAudioPositionAdvancing, 3 to onAudioTrackReleased, 4 to onAudioDecoderInitialized, 5 to onAudioDecoderReleased, 6 to onAudioEnabled and 7 to onAudioTrackInitialized. Everything else, 8 and up and negatives, maps to onAudioSinkError.

I could split this into one runnable class per event or use lambdas at each call site. But the constructors' shapes already split the payloads into a few groups: one Object, an int plus two longs, one long, and a String plus two longs. Keeping a single class with a kind switch means the call sites keep building it the same way. I add an Object value, an int count and two longs, time and duration, and each constructor fills only what its kinds use. The listener is read from the target when run() executes, not at construction, which matches how the current code reads the sink late.

Edge cases come mostly from the shared Object slot. Kinds 0 and 8+ cast value to Exception, kinds 3 and 7 to AudioSink.AudioTrackConfig, kind 5 to String and kind 6 to DecoderCounters. A caller that passes the wrong type for its kind now fails with a ClassCastException inside run(), on the handler thread. A null value simply passes through to the listener. The default branch still catches every kind outside 0 to 7, so a stray negative kind is reported as a sink error rather than silently ignored.

Other code has to agree with this. The dispatcher methods that post track-initialized and track-released events currently take a Converters argument. They need to take AudioSink.AudioTrackConfig so the value stored for kinds 3 and 7 really is the type the listener expects. That touches dispatchEvent and onResult in one dispatcher class and onDataReceived and onEventPosted in another, plus their interface declarations wherever those live. I should also check whether VideoSurfaceCallbacks, EventSink and the fixed codes are still used anywhere once this path stops calling them.

A test should build one action per kind with a mock AudioRendererEventListener in the target and a known payload. After run(), it should verify that exactly the matching callback fires with the same arguments: the underrun's int and both longs in order, the decoder name with its ready time and duration, the position time, and the exact exception, counters and config instances. It should also check that kind 8 and a negative kind both reach onAudioSinkError.